In the picture slide clip screen, adding pictures and then selecting one to clip can crash with an index-out-of-range error or behave inconsistently. Adding paths and choosing a picture need to work reliably and without crashing, even when the selected position is no longer valid.

Right now addPicPathsToList runs its body on Dispatchers.IO. That body mutates picturePathList: it drops a trailing entry whose pathStr is null and then appends. The picture-selection code reads the same list on Dispatchers.Main, indexing it directly with picturePathList[position]. So one thread can be removing or adding entries while the other reads by index. That race is probably the source of the out-of-bounds crash. It can also leave the list in a torn state before it is handed to the bottom PictureShowBelowView.

I'll move the add work onto Dispatchers.Main, so every mutation and read of picturePathList happens on one thread. I'm choosing this over adding locks or a synchronized list because the work also hands data to a UI view, which belongs on the main thread anyway. I still need to check that nothing heavy, such as bitmap decoding, runs inside that block and would now stall the UI. I'll also guard the selection with getOrNull and return early when position is stale, for example after the null placeholder is removed. A test should add paths and then select a position past the end, and confirm nothing crashes and no bitmap is set.